The app's config handling only exposes settings such as bitrates and red-envelope settings. The gift panel, chat gift messages and the gift resource downloader all need gift information from the same server config: the gift categories (normal and audio), entrance animations, a lookup of a gift by its id, and the gift animation effects. The panel should also be able to mark a gift as newly unlocked, meaning it was locked when last remembered, either for a specific anchor or for all anchors, and is unlocked now. Every one of these lookups must cope with config not loaded yet.

ConfigManager is a singleton holding the last ConfigResponse in mConfig, reached through getConfig() and refreshed by an HTTP request. ConfigResponse today only has things like bitrateMap and redEnvelopesConfig. The gift feature needs more from it, so I am adding allGiftDataMap, animeEffects, expressEffects, newSceneAnimMap, giftCategories and audioGiftCategories there, plus GiftData, GiftCategory, EnterAnim and FrameAnimationData as plain models.

I could let callers read the config fields directly, but then each caller repeats the check for a missing config and a missing map. So I am putting small accessors on ConfigManager that return null when the config or the field is absent. Gift lookup by id goes through allGiftDataMap. animeEffects is a list, so looking up an effect is a linear scan. That scan compares against GiftData.getId(), which falls back to giftId when id is 0, because the two id fields may be filled differently depending on the source. I am also keeping two public collections, mVideoGiftData and mOneGiftData, for the video gifts and single gifts whose resources must be downloaded outside live mode. Whoever fills and reads them still needs a look.

For "newly unlocked", the previously locked ids are stored as a JSON array string in AppPrefs. An anchorId of -1 reads the common list, and any other value reads the list bound to that anchor. The answer is true only when the stored string is non-empty, the gift is known, it is no longer locked, and its id is in the stored array. Malformed JSON is logged with Logger.w and gives false. I need to confirm that AppPrefs has getLiveLockedGiftIdsCommon and getLiveLockedGiftIdsBindAnchor and that TAG is defined in the class. I also need to check where the locked lists get written, because this only reads them. One quirk: optLong yields 0 for entries that are not numbers, so a giftId of 0 could match by accident. Real ids are probably never 0.

Tests should cover the null-config and null-map paths of each accessor. They should check that the effect lookup matches through the giftId fallback. For the unlock check, they should cover: empty prefs, an unknown gift, a still-locked gift, an id present versus absent in the array, malformed JSON, and the -1 case versus a real anchor reading different lists.